In ColorAdapter's bindHolder, the local variable that holds the key string taken from colorKeys is called colorItem. The name reads like a ColorItem object, and the real ColorItem entry is declared on the very next line. That makes the selection logic confusing to follow. Rename it so it clearly says it is a key, and leave the behaviour unchanged. This is one part of a wider cleanup of unclear names across the adapters.

Right now bindHolder does three things with the string from colorKeys. It looks up the ColorItem in colorMap with it. It sets it as the content description of colorBlock. It compares it against and assigns it to selectedKey, both when the first entry binds with nothing selected and in the click handler further down. Because the string is named colorItem, a reader can easily think it is the ColorItem object, when that object is actually entry. So a call like colorItem.equals(selectedKey) looks as if it compares an object to a key. Renaming it to colorKey lines it up with colorKeys and selectedKey and makes the code say what it does.

This is a pure rename of a local. Every use has to change together, and that includes the capture inside the click listener, or the code won't compile. The variable is still effectively final, so the lambda capture keeps working. I'm not touching the parseColor call, the tinting, the selection highlighting, or notifyColorSelected. The other adapters are getting similar renames, but each one stays inside its own file. No test needs new assertions. Any existing selection tests should still pass: the first bound key becomes selected, and a tap reassigns selectedKey.